Several UI tests each carry their own copy of the steps that dismiss a first-run ShowcaseView tutorial covering the activity's content. The copies differ slightly and each test imports ShowcaseView. Test helpers should offer one shared way to get past the tutorial, the way a user taps it away.

Right now NavigationJobsTest.storeHome, ShopJobsTest.drawer and two spots in StoreJobsTest each do the same thing. They fetch android.R.id.content, take its last child, and call Tap.tap on it if it is a ShowcaseView and shown. One copy casts to ViewGroup, one uses the fully qualified class name, and each file imports ShowcaseView only for this. Tap already holds the finger-like helpers, so I'll add a static method there that takes an Activity and does the check and the tap. Each call site then becomes one line, and the ShowcaseView imports leave those test files. The ViewGroup and View imports in them may still be used elsewhere, and that needs a look.

The behaviour has to stay identical. Only the topmost child counts. A hidden or absent tutorial means no tap. The tap still goes through Tap.tap, so its shown, size and in-window checks still apply. One edge case is an empty content frame: getChildAt(-1) probably returns null, and the instanceof test then skips the tap. The existing store-home and drawer tests already exercise this path, which is enough coverage.